The vertical scrollbars for lazy grids and lazy lists work out the thumb's size and position with the same code, copied into each overload. Any fix to that logic, such as how an empty container is handled, has to be made twice, and the two copies can drift apart. The thumb calculation should live in one place that both overloads share. Their behaviour, and the public VerticalScrollbar signatures that callers use, should stay exactly as they are today.

Today each VerticalScrollbar overload, one taking a LazyGridState and one a LazyListState, reads layoutInfo and totalItemsCount. It sets fraction to the visible item count over the total and offset to firstVisibleItemIndex over the total. When total is zero it falls back to a fraction of 1f and an offset of 0f. It then calls ScrollbarThumb, shown when hovered or while a scroll is in progress. The two bodies match line for line. The only reason they are separate is that LazyGridState and LazyListState share no common type exposing these values.

Since the states don't share a type, I'll pull the plain numbers out at each call site. Both overloads will hand four values to a private composable on BoxScope: whether the thumb is visible, the total count, the visible count, and the first index. That helper owns the zero-total guard and the two divisions, then calls ScrollbarThumb. The overloads shrink to expression bodies. I'm not going to make the helper generic over the state, because there's no shared interface to lean on. Passing lambdas would add indirection for no gain. Keeping the helper private leaves the public surface unchanged.

The zero-item case matters most, because both the fraction and the offset divide by total. The guard has to stay ahead of both divisions so an empty list or grid still gets a full-height thumb at the top. A test should check three things for both lists and grids. An empty container gets fraction 1 and offset 0. A partly scrolled one gets visibleCount/total and first/total. The thumb shows only when hovered or scrolling. The column scrollbar below has its own logic based on the scroll value, so I'm leaving it alone.